GuContinuation and the other suspend-state classes still inherit from a local base class called Continuation3. Their constructors accept that class, or Continuation2 or xz2, as the completion. They should use Kotlin's standard coroutine continuation types, so they work with ordinary coroutine machinery and with each other.

GuContinuation currently extends Continuation3 and its constructor takes a Continuation3 as the completion it passes to super. The other state-machine classes are inconsistent. Some take Continuation2, DelegateContinuation takes xz2, and several take Continuation3. It is unclear what each of these local types really represents. Their mix means a completion from one suspend call cannot always be passed to another without a cast. I want every one of these classes to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. That is the type the coroutine runtime hands around.

For GuContinuation only the superclass, the constructor parameter type and the imports change. The fields L$0, L$1, I$0, I$1, result and this$0 stay as they are. I still need to check callers that build GuContinuation, to confirm they pass a real Continuation. I also need to check the invokeSuspend override against ContinuationImpl's signature. The remaining sibling classes need the same treatment. A test should drive a suspend call through GuContinuation and confirm that the result and completion come back correctly.